The event bus and its interface refer to RxJava through unclear short names: the stream type is `y`, and every emitter call is an overloaded `a(...)`. Nobody can tell at a glance what is emitted or what runs on cancel. The bus should be written against RxJava's standard public API, behaving as it does today.

Today `observe` builds a `y<Object>` with `create`. Inside, a broadcast receiver keyed on the exact event name decodes the JSON payload as `Object.class` and passes it to `emitter.a(obj)`. A second `emitter.a(...)` takes a lambda that unregisters the receiver from `LocalBroadcastManager`. The same name `a` stands for different operations. The first call is clearly emitting a value, so I'll make it `onNext`. The second runs on teardown, and a no-argument lambda fits `setCancellable` better than a Disposable, so it becomes that. I'm keeping the event-name filtering and the `Object.class` decoding as they are; changing what subscribers get back is a separate matter.

`EventBus.observe` has to return `Observable<Object>` in the same step, or the implementation won't compile. The other places that use the same short names (the HTTP client, `FileUtils`, the step counter) and every caller of `observe` probably need the same rename, and I still need to check them. A test should subscribe to an event name, publish on it, and get one item. It should also dispose the subscription and confirm that later broadcasts no longer reach the emitter, because the receiver has been unregistered.